The login screen's organization card still calls the older view-based CoreButton from core.ui.buttons. The other authentication Compose screens are moving to the Compose CoreButton. This card should use the same button so that all login buttons share one implementation and stay consistent.

In OrganizationCardAnimatedContent, the change-mode link button comes from the old core.ui.buttons package. It passes its enabled flag and its text positionally, right after the modifier and ButtonType.LINK. I plan to point the import at core.compose.button.CoreButton. The Compose version has a different parameter layout: elsewhere it uses buttonType, priority, tone and drawable where the old one used type, buttonPriority, buttonTone and icon. Because of that, I don't want to rely on argument positions beyond the first few. Naming enabled and text explicitly keeps these two values bound to the right parameters no matter how the new signature orders the trailing ones. The conditional text, getChangeModeString only when canChangeModes is true, stays as it is.

ButtonPriority, ButtonTone and ButtonType are still imported from core.ui.buttons. I should confirm that the Compose CoreButton accepts those same types. The sibling files import ButtonType as the nested CoreButton.ButtonType from core.ui.buttons, which is probably the same type as this file's ButtonType import, but that still needs checking. A test or preview should confirm that the link renders the right mode text and is disabled when disableAllButtons is true.